The ETA code refers to route-bar display settings through scattered standalone types such as RouteBarDetails, app.settings.ProgressMode and app.settings.RouteTarget. These should be one consistent set of settings types so that DistanceUpdater and the other ETA classes agree on the type of the route-bar mode state and keep compiling.

DistanceUpdater reads owner.remainingDistance and owner.routeBarDetails. It throws on a distance of -1. Outside TIME mode it writes the formatted distance through putRemainingDistance, and in TIME mode it leaves the text alone. Its owner, EtaPanelPresenter, is moving its routeBarDetails holder from RouteBarDetails to the ProgressMode nested in SettingsConstants. Its switch then uses DISTANCE_AND_TIME where it used TIME_AND_DISTANCE. So DistanceUpdater's local type and its TIME comparison have to follow. Otherwise the field type no longer matches. I keep the local variable name routeBarDetails so the edit stays small. Only the type changes.

I use ProgressMode.TIME.equals(...) as before, which stays safe with a null value. I still need to check that the nested ProgressMode really has a TIME constant. The behaviour should stay the same: the -1 guard and the unit lookup are unchanged. A test should pin down that TIME mode leaves the distance text untouched and that DISTANCE and DISTANCE_AND_TIME still write it. A second test should confirm that a distance of -1 still fails loudly.